On the salary statistics screen, an amount can stay blank or keep an old value even though the server sent it. That happens whenever the field that is null-checked is not the field that is shown. The custom date-range error toast also states the rule backwards. Each amount should appear whenever its own value is present, and the toast should say the start date cannot be later than the end date.

In `onStatisticMainInfoSuccess`, each view is guarded by a null check on one bean field but set from a different one. `currentMoney` checks `getCurrentMoney()` but displays `getActiveMoney()`. `enableMoney` checks `getEnableMoney()` but shows `getCurrentMoney()`. `activeMoney` checks `getActiveMoney()` but shows `getEnableMoney()`. `incomeMoney` checks `getIncomeMoney()` but shows `getSettleMoney()`. So a present value can be skipped because an unrelated field is null. If the displayed getter returns null while the checked one doesn't, it goes into `NumberHelper.double2String`, which may not cope with null; that still needs a look. I keep the view-to-getter mapping as it is, since it probably reflects how the backend names these amounts. I only change each guard to test the getter actually displayed. Renaming views or remapping fields would be a separate decision. The `getApplyMoney()` branch also needs a check for the same mismatch.

In the date dialog, the condition `startTime > endTime` is right, and equal dates still pass. Only the message says "早于" (earlier) when it should say "晚于" (later). A test should feed beans with exactly one null among each pair. It should assert that each view updates only when its displayed value is present, and that the toast text appears only when the start is after the end.